The test state reset in AppState clears the static singletons between tests but leaves the logger alone. A log file opened in one test stays open, and its directory carries over into the next test. Logging state needs a reset too, so each test starts clean and isolated.

AppState's reset helper uses ReflectionHelpers to null the static fields of the managers: CallManager's mInstance and mController, MwiManager's mInstance, and the others earlier in the method. The Log utility also keeps static state, and nothing resets it. An open log file handle and the static logDirectory survive from one test to the next. A later test can then write into a directory a previous test set, often a temporary folder that is already gone, or it can trip over a file that is still open.

I'll call Log.closeFile() first so the handle is flushed and released, and only then null logDirectory through ReflectionHelpers, matching how the other statics are cleared here. Doing it in that order means the file is never closed after its directory reference is gone. closeFile probably has to be a no-op when no file is open, so I still need to check that. A test should confirm that once the reset has run, logging starts again without the earlier directory and no file is still open.